The shared query helper that runs SQL and returns a CachedRowSet through a static findAll(connection, sql, params) call is moving to QueryCssBPO in the com.valvolia.core.bpo package. The in-memory database startup manager still calls the old QueryBPO class in every place it reads the code-table catalog, column definitions and table rows. So do the code-cache, login, code-help and LDAP-sync classes. All of them should use the new helper, with each query returning the same rows as it does today, so that memdb startup and code caching keep working.

In MemDBStartManager, every database read goes through QueryBPO.findAll on ctpConn. There are four such reads. One loads the full catalog, selecting GX_XH, BM_MC, DS_MC, XY_BJ, READ_ORDER and HCLX from the catalog table. One reads the column dictionary that drives the "create table" statement, and the table is only created when at least one column row comes back. One runs "select * from" on each import table to generate its inserts. The last looks up a single catalog entry by bm_mc. All four treat the result as a CachedRowSet and either call beforeFirst or iterate with next.

The need is to point these reads, and the same calls in the cache, login and LDAP classes, at QueryCssBPO. The simplest approach is to switch the import and each call site directly. I could instead keep QueryBPO as a thin wrapper that forwards to the new class, which would leave this file untouched. But that keeps two names for one operation, and it works against moving every caller together. Whether anything else still depends on QueryBPO needs a check across the project before I assume the old class can go.

The main edge case is the parameter argument. Two of the calls here pass null rather than an empty list: the column-dictionary read and the import-table read. The new findAll must accept null the same way, or table creation and loading will break. I also rely on it returning a scrollable CachedRowSet, since beforeFirst is called right away. A test should run the memdb startup against a small catalog. It should confirm the same tables are created and filled, that a table with no dictionary rows is still skipped, and that the null-parameter calls still succeed.